When a link is opened in the link player, the app looks up the video's playable address from the feed while the player screen is still starting up. On a slow or unreachable feed, the screen stalls before it can show anything. The lookup should happen in the background. The player should open right away and start the video once the address is known. The existing behaviour must stay the same: play the feed's format-one URL, or the link itself when the feed gives nothing.

Today the only test in LinkPlayerTest starts a local feed server, types a link on the home screen and checks the resulting video URI. It covers the result: the feed's format-one address, or the plain link once the feed is stopped. It says nothing about when the lookup happens. That is why it never caught that Activity_LinkPlayer probably fetches the feed inside its startup path, blocking the main thread on network I/O. I want the activity to come up immediately, with no URI set on the VideoView. The lookup should run as a background task and hand its result back to the main thread, which then calls setVideoURI.

I could just rewrite the existing test, but the feed setup is needed by both tests. So I'm moving the server creation and the linkplayer.feed property into a private serveFeed helper. The old test keeps its assertions and its fallback check after feed.stop. The activity change itself has to keep that fallback path: when the feed fails or is unreachable, the background result must still be the original link. The brightness test elsewhere points the feed at a dead port, so the activity must not hang or crash there either.

The new test builds Activity_LinkPlayer directly with a videoURL extra. It needs the test Phone helper to hold background tasks, and it asserts the video URI is still null after setup. Then it runs the held tasks and settles the main looper. Finally it checks the URI is rtsp://127.0.0.1/abc-1.3gp. I still need to check that the background mechanism the activity uses is one that holdTasks can actually intercept; otherwise the null assertion would pass or fail by chance.